The scale decoders compare against and set measurement states using bare numbers such as 5, 6, 7, 8 and 9. Readers have to guess what each state means, and typos go unnoticed. The state values should be named in one shared place and referred to by name everywhere, with behaviour left unchanged.

ThreeDataRunnable decodes three frames into a ScaleMeasuredBean. It reports through vaCallback.onGetVATNData only when decoder.getMeasureState() is not 9, and it sets the state to 9 before the callback so a later runnable stays silent. The 9 means "measurement completed", but nothing in this class says so; only the comment explains it. The same literal appears in FiveDataRunnable, QNDecoderImpl and YolandaMetalDecoderImpl. Those decoders also use 5, 6, 7 and 8 for start-measure, real-time, body-fat and heart-rate.

Since the state constants are being introduced in a shared DecoderConst, I replace both uses of 9 here with DecoderConst.STATE_MEASURE_COMPLETED and add the import. Keeping a private constant per class would not stop the values from drifting apart, so I use the shared one. The value must stay 9, and the set must still happen before the callback, or the report-once guarantee breaks. A test should check that a second run after completion does not call onGetVATNData again.